On the invoice business-selection screen, tapping "next" always shows the "请选择订单" toast, even when the user has ticked orders. Whatever rows are selected for the current business type (plan, train, hotel or car) should be handed on, so invoicing can proceed.

The next button's listener checks orderInfoList and stops with a toast when it is empty. Nothing in this listener fills that list, so the check probably fails every time, or at best sees stale contents. The real selection lives in the adapter for the active businessType. The plan and train adapters expose their rows through getData_2(), and the hotel and car adapters through data. Each row carries select and order_id. I'd rather build the list at click time than keep it in sync from every checkbox callback across four adapters. Reading the adapters when the button is pressed gives one point of truth and is cheap.

So I clear orderInfoList first, then pick the adapter with a when on businessType. An unknown type yields null. An adapter that isn't attached is null through the safe calls. For each selected row I add an OrderInfo(order_no = order_id). Empty selections, unknown types and unset adapters all leave the list empty, so the existing toast still applies. A test should select rows in each business type and assert the list matches exactly. It should also assert that a second tap doesn't add the same orders again, and that no selection shows the toast.